The startup harness prints the screen the app lands on after launch, but screens that depend on a WebView never get past loading under Robolectric, because no page ever finishes. The report also cannot tell whether the last screen is already finishing. The harness should show what a real user would see.

ProgramStart builds the launcher activity with Robolectric. It then loops up to ten times: each pass idles 4000 ms, waits, and follows any started activity; after the loop it prints the final screen's class name and visible texts. Robolectric's WebView never loads anything, so its WebViewClient never receives onPageFinished. Any screen that waits for that callback before navigating or revealing content just sits there. The fix is to call TestSupport.finishPageLoads on the first screen right after setup, and again on each new screen taken inside the loop.

That helper walks the view tree and, for every WebView that has both a client and a last loaded URL, fires onPageFinished with that URL, as the browser engine would. I could instead stub each activity separately, but that would not be generic. I also append "(finishing)" to the SCREEN line when isFinishing() is true, so a screen that has closed itself is not mistaken for the resting one. A test should check that a WebView-gated screen moves forward, and that a finishing screen is labelled.